The red-envelope "prepare" live message never gets its red envelope id, stay seconds or waiting seconds, because those values arrive inside the "m" content object. Today they are read from the message's top level and always come out as defaults. The getters should return the values the server actually sends.

Right now LiveRedEnvelopesPrepareMessage maps "m" to a plain LiveCommonMessageContent. It keeps redEnvelopesId, staySeconds and waitingSeconds as fields on the message itself. The payload carries these values inside the "m" object, so deserialization never fills the top-level fields and the getters return 0. I'll give the message its own content type that extends LiveCommonMessageContent and holds the three fields. The "m" field and the covariant getLiveMessageContent will use that type, so existing callers of the common content keep working.

The getters keep their names and types but read through content. They return 0 when content is null, so a message without "m" behaves as it does today instead of throwing. The same fix is going into the sibling message classes such as gift week rank, balance and global red envelopes. Any code that still reads the removed public fields directly probably needs to switch to the getters. A test should deserialize a sample with the values nested in "m" and check that each getter returns them. It should also check that the getters return 0 when "m" is absent.